MainActivity subscribes to FragmentEvent on the RxBus but never unsubscribes. When the activity is destroyed, for example on rotation or when it is recreated, the subscription stays alive. It keeps the dead activity reachable and keeps handling events on it. The subscription should end when the activity is destroyed, so there are no leaks and no duplicate handlers.

Right now the activity calls RxBus.getInstance().toFlowable(FragmentEvent.class).subscribe(...) with an anonymous Consumer and throws away the result. The bus is a singleton, so the Flowable chain outlives the activity. The anonymous Consumer holds an implicit reference to MainActivity. Each recreation adds another live subscriber, and earlier instances keep receiving FragmentEvent and acting on stale state. There is no onDestroy override today, so nothing tears this down.

I'll keep the returned Disposable in a field, fragmentEventDisposable. I'll add an onDestroy override that disposes it before calling super.onDestroy(). A null check covers the case where the subscribe call never ran before destruction. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. BaseMvpActivity may already offer its own lifecycle hooks for this, which I should check, but disposing locally works either way. A test should create and then destroy the activity, post a FragmentEvent, and assert the destroyed instance no longer handles it and that the Disposable reports isDisposed.